The save handlers and the save dispatcher coordinate through a bare integer, SaveAction, using unexplained numbers: 1 for the tree LDIF export, 2 for the tree configuration, 3 for the tree CSV, 4 for the search LDIF and 6 for the search CSV. A reader has to match these numbers by hand between the menu handlers and the switch that performs the save, and the comments repeat the raw numbers. Each save kind should have a readable name wherever it is set or checked. Behaviour, including the stored values, must stay exactly the same.

Right now each save menu handler opens jFrameSaveFiles at its preferred size and makes it visible. If SaveAction is -1, the handler stores its own code. Otherwise it reports that the save couldn't be done. jSaveTreeLdifActionPerformed uses 1, jSaveTreeConfActionPerformed uses 2, jSaveTreeCsvActionPerformed uses 3, jSaveSearchActionPerformed uses 4, and the search-CSV handler uses 6. Later, once a file has been chosen, a switch on SaveAction calls set_progressBar() and then save_tree_ldif, save_tree_conf, save_tree_csv, save_search_ldif or save_search_csv. The only thing connecting a menu click to the save routine is a number repeated in two distant places. Code 5 is unused, which makes the numbering look even more arbitrary.

The underlying problem is that these codes are magic numbers. Nothing at the assignment says that 4 means "search as LDIF", and nothing in the switch stops someone from adding a new handler that reuses 3. The javadoc makes this worse by saying "claims code 2" and so on, so the comments carry the mapping instead of the code.

The fix I'm going for is a named int constant for each kind: SAVE_TREE_LDIF, SAVE_TREE_CONF, SAVE_TREE_CSV, SAVE_SRCH_LDIF and SAVE_SRCH_CSV. I'll use them at both the assignments and the case labels. An enum would be cleaner, and the code sort of invites one, since each case only picks a method. However, SaveAction is an int with -1 meaning "nothing pending", and it is probably reset and tested in other places. Switching to an enum would mean changing the field type, choosing a null or NONE sentinel, and touching every one of those places. That is a larger change than this cleanup needs. Named constants keep the field, the sentinel and the switch exactly as they are.

Case labels need compile-time constants, so these have to be static final int fields with literal initialisers. I'll declare them that way in the class if they don't already exist. The values must stay 1, 2, 3, 4 and 6, gap included, so that any other code still comparing SaveAction to a number, or resetting it, keeps working. I'll search the rest of the class for other numeric uses of SaveAction and convert the ones I find. I'll leave -1 as it is for now, because it is a sentinel rather than a save kind.

The behaviour differences between the handlers stay as they are. The search LDIF and search CSV handlers only print to standard output when a save is already pending. The three tree handlers show an error dialog. Every handler still opens the frame before checking, so the frame appears even when the claim fails. The javadoc and the inline comment in the search-CSV handler need to name the constants instead of numbers, while keeping the search javadoc's point about the frame opening in both cases.

A test should pin down two things. First, when SaveAction is -1, each handler sets it to its own constant, and when SaveAction is already set to something else, the handler leaves it unchanged. Second, the dispatcher routes each constant to the matching save routine. Both checks should hold for every one of the five constants. It also helps to assert that the constants keep their current integer values, so that any remaining numeric comparisons elsewhere don't silently break.